The device insurance and maintenance tests only check that certain texts appear somewhere on the list screen. They cannot tell whether a device's name, code, date and cost sit in the same row. The insurance test also renews a device nobody worries about, so it never shows that the renewal matters elsewhere. Renewing insurance for a device whose cover is about to run out should take it off the device menu's "设备保险即将到期" count. The tests should prove that, and should check each new record as a whole row.

Today the insurance test picks 推土机, sets an end date of June 30 next year, finds the saved record by NAME, and checks its CODE is TT-003. It then calls assertShows for 推土机, the date and 挖掘机 on the list. The maintenance test checks 汽车吊, 650 and 2024-05-08 the same way. assertShows only proves the strings are on screen. A row with the wrong name next to the right date would still pass. Nothing ties the insurance form to the expiring-soon figure on DeviceActiviy, which is the reason a user renews at all.

I'll renew 挖掘机 instead, since it is probably one of the fixture devices whose insurance is near expiry. It probably already has an insurance record, so looking up by NAME could return the old one. The new END_TIME is unique, so I find the record by that and check its CODE is WJ-001. On the list I take the row holding the new date and require it to contain both 挖掘机 and WJ-001. I also check that the untouched 汽车吊 / QD-002 entry is still listed. Then I open DeviceActiviy and expect the label "设备保险即将到期" followed by "1" at positions 1 and 2 of the shown texts. In AddDeviceTest, which starts from the same fixture, that count reads 2, so this pins that the renewal removed exactly one entry.

For the maintenance test I take the row for 2024-05-08 and require 汽车吊, 日常保养 and 650 in it. This relies on a row helper that returns the texts of the row containing a given text. LeaveTest drops its own private row, so the helper probably lives in a shared test base now; I need to confirm that it is reachable from DevicesTestBase. One thing to watch: the June 30 date must fall outside the expiring-soon window whatever day the test runs. I need to check how that window is computed.